The ad event reporter decides which analytics event to send by comparing the incoming event name against its own hand-typed copies of the ad event name strings. Those strings duplicate the names the ads side already defines in AdsEventName. If one side is renamed or mistyped, the event quietly falls through to the default branch and is never reported, with no compile error to flag it. The reporter should match incoming events against the shared AdsEventName definitions. The names it sends out and the event mapping must stay exactly as they are now.

Right now the switch on eventInfo.eventName uses string literals such as "show_ad", "sdk_request_ad" and "game_reward_button_click". It maps each one to the name sent to analytics. Most names pass through unchanged. The sdk_request_ad family becomes sdk_req_ad, and the two game_reward_button events become game_rv_btn_show and game_rv_btn_click. Any name that matches no case leaves eventName null and nothing is sent. The weak point is the match side: the literals are a second copy of names the ads module already owns. A drift between the two fails silently instead of at build time.

I'll switch each case label to the matching constant in AdsEventName, from SHOW_AD through AD_REWARD_COMPLETE, and add the import. A Java switch on String only accepts compile-time constants, so I need to confirm each of those fields is a static final String initialised with a literal. If any is computed at runtime, the switch won't compile. I also need to check that every constant's value equals the literal it replaces, for example that SDK_REQUEST_AD really is "sdk_request_ad". Otherwise this becomes a behaviour change rather than a cleanup. If two constants happen to share a value, the compiler will reject the duplicate labels, which is a useful check in itself.

I'm deliberately leaving the outgoing names as literals. They are the analytics-side vocabulary, and several differ from the ads-side names, so reusing the AdsEventName constants there would be wrong. The default branch stays as it is. A test should feed each of the fourteen incoming names through the reporter and assert the exact outgoing name, especially the renamed sdk_req_* and game_rv_btn_* ones. It should also check that an unrecognised name results in nothing being sent.